The wearable recorder no longer fits the shared recorder contract and the background task helper. It cannot tell callers whether it is recording or what buffer size it uses, and stopping it does not drop leftover audio. It should build and behave like the microphone recorder.

Today the wearable recorder has no answer for whether it is recording or what its buffer size is. The microphone recorder now answers both, so the recorder contract probably requires them. The stop path already calls release(), but this class gives it no body that clears the queued and partial audio. The worker is still written against an AsyncTask shape with doWork() and execute(). The helper now seems to expect run() and start(), though I still need to confirm that in the AsyncTask class.

I'll report recording as true only when a wearable is attached and hasStarted is set. That mirrors how the microphone side ties the answer to a live thread. The buffer size is simply the bufferSize field. The private release() clears pendingBuffers, nulls the partial buffer and resets bufferPos, so no stale data can leak into the next session. Tests should check that isRecording is false with no wearable and before start, and true once started. They should also check that after stop no pending buffers remain and the next packet starts at position zero. Whether hasStarted is reset on stop still needs a look.